Code reaches the session's singleton and its image base URL through several inconsistent names. These include `UserSession.instance`, `avatarPrefs`/`AvatarPrefs` helpers with different getters, and `getImageHost`. Call sites should all use one uniform singleton accessor and one image base URL getter. That way avatar and image URLs resolve consistently and the code builds against a single API.

In this activity, `beforeInitView` assigns `userManager` from `UserSession.instance`. The carousel loop prefixes each comma-split `image_bg` entry with `UserSession.instance.getImageBaseUrl()`. The comment rows build avatar URLs the same way. Other call sites are spread out and use a mix of names. Adapters reach through `UserSession.avatarPrefs` or `UserSession.AvatarPrefs` with `getBaseUrl`, `getPrefix`, `getImageUrlPrefix` or `getAvatarBaseUrl`. Some fragments and activities call `getAvatarBaseUrl()`, and one calls `getImageHost()`. The session probably now exposes a single `INSTANCE` with `getImageBaseUrl()`. The varied names leave callers without one reference to match.

The simplest fix is to rewrite every reference to `UserSession.INSTANCE.getImageBaseUrl()`. I would not add aliases back into `UserSession`, because that keeps the spread. In this file only the accessor name changes. The getter and the URL concatenation stay as they are. Where a caller used an avatar-specific getter, I should check that it returned the same base URL before I fold it in. Elsewhere, `CancelActivity` also needs its `addDisposable` parameter typed as `io.reactivex.disposables.Disposable`. A test should check that image and avatar URLs come out as the base URL followed by the relative path.